The billing-details form is out of step with its fragment. In edit mode, the "update address" checkbox that marks an address as the default must start from the choice the fragment holds, and each toggle must reach the flag that saving reads. Otherwise the screen does not build, or the user's default-address choice is lost when the address is saved.

Right now the content class calls `fragment.isEditAddress()` as a function to decide whether to show the checkbox row. It seeds `setAsDefault` from `fragment.isDefaultAddress` and writes back to that same field on each click. The fragment is being reshaped at the same time: most colours become public and the country list field is renamed. In that reshape, edit mode is read as the property `isEditAddress`, and the default choice is held in `radioDefaultSelection`. The submit path probably reads that field, but I still need to confirm it. So both the read and the write in this row have to point at the new members. Keeping `isDefaultAddress` under another name would leave the checkbox updating a value the save ignores.

The click handler still sets the local state and the fragment field together, so the icon redraws and the fragment holds the current choice. A test should cover an existing address being edited. The checkbox should start from `radioDefaultSelection`, and toggling should flip both the icon and that field. When not editing, no checkbox should appear.